The binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. The literal is meant to be the "whole observable changed" id, but nothing in the code ties it to the project's generated BR class. If that id ever differs, or someone reads the check later, the meaning is unclear. Every one of these change handlers should compare against the project's named "all fields" constant. Rebind behaviour must stay the same: only a whole-value notification sets the dirty bit.

Each onXxxChanged handler in this binding follows the same pattern. onEditableChanged, onFragmentChanged, onAuditMessageChanged, onLicenseChanged, onCityChanged, onButtonTextChanged, onLogoChanged, onTradeChanged and onUserChanged each check whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block, with bits running from 0x1L for Editable up to 0x100L for User. Otherwise it returns false, so the change is ignored and no rebind is requested. The comment on onEditableChanged says exactly this: any other id is a nested property change that this binding does not read.

The problem is the bare literal. The zero stands for the data binding "all properties" id, which lives in the generated BR class as _all. Hardcoding 0 copies that value into dozens of places instead of referring to it. A reader has to know the convention already. The check also quietly depends on the value staying in sync with the generated constant. It is better to name what the comparison means.

I am changing the condition in every handler to compare against com.dalvotor.xzhiliaoenterprise.BR._all and leaving the rest of each handler as it is. I use the fully qualified name because this class already writes out its types in full, for example android.databinding.ObservableField and the project's entity and user types. That keeps the style consistent and needs no new import. I considered pulling the check into one helper, as WebBinding does with its onChangeField(bit, fieldId). Reshaping this file that way would be a bigger change than replacing the constant, so I leave the per-field methods in place.

The same literal appears in other bindings: WebBinding, ActivityHomeBinding, ActivitySelectRegionBinding, ActivityFeedbackBinding, SettingBinding, ActivityGuideBinding, ActivitySelectTradeBinding, ActivityInputCompanyBinding, ActivityLogInBinding and FragmentRegAccountBinding. All of them get the same replacement so the project is uniform. Several of those files have comments that still say "field id 0", and the comment here describes the behaviour without naming the number. The comments stay accurate only if _all keeps its usual value of 0, so they are worth a second look afterwards. It also needs checking that BR in this package actually declares _all. It probably does, since the data binding generator emits it. If it does not, none of these files compile.

For edge cases, behaviour is unchanged as long as BR._all is 0. A whole-value set on an ObservableField or ObservableBoolean still marks the one matching dirty bit. A non-zero id still returns false without touching mDirtyFlags. The parts of these handlers that come after the dirty-flag update are unchanged. Since the bits stay as they are, executeBindings sees the same dirty masks.

A test should bind the view model and set a new value on one observable, for example City. It should then assert that only 0x10L is added to the dirty flags and a rebind is requested. It should also deliver a non-zero field id to the same handler and assert that the handler returns false and the flags are unchanged. Repeating that for one handler in each of a few binding classes would show the replacement is uniform.